The theme overlay helper does not build against the project's libraries. Its imports point at packages named d.a.n and e.b.b.b, whose purpose is unclear. It calls a wrapper type d_2 and its method b(), and reads attribute ids from a class b. Material components rely on this helper to apply materialThemeOverlay and android:theme or app:theme from layout XML. It should use the AppCompat theme wrapper and the Material library's attribute resources so those views get their overlaid themes.

The helper reads two attribute arrays. The first holds android.R.attr.theme at index 0 and a theme id from the unclear class b at index 1. The second holds b.materialThemeOverlay. It then wraps the incoming context in a d_2 built with the overlay resource. Before wrapping, it checks whether the context is already a d_2 whose b() equals that overlay, so repeated calls do not stack layers. None of these names maps clearly onto the androidx and Material APIs, so the class neither compiles nor reads well. Other sources are already moving to readable library names: RecipeApi uses retrofit2 annotations and Call, and RecipesFragment uses setArguments and getActivity. This file needs the same treatment.

I am switching to androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R. The wrapper's getThemeResId() gives the same "already wrapped by this overlay" test that b() gave. The arrays become R.attr.theme and R.attr.materialThemeOverlay. Index 0 must stay android:theme and index 1 app:theme, because the getResourceId calls depend on that order. I am keeping the logic as it is. A zero overlay means no wrap. The theme attribute is still read from the unwrapped context and applied with force true. Tests should check three things: an overlay wraps the context exactly once, a context already wrapped with the same overlay comes back unchanged, and android:theme still overrides the overlay values.